The application-level Dagger component cannot yet supply a review model or a bookmark interactor. Screens that need them, such as the checkout address flow that works with bookmarks, have no app-wide source for these objects. The review model should be available as a single shared instance for the whole application, built on the existing review API, account model and catalog error transformer. The bookmark interactor should be obtainable through the component and backed by the account model, the catalog model and bookmark storage tied to the application context. This lets those features work with the same shared account and catalog state as the rest of the app.

Right now the component's initialize method sets up a chain of DoubleCheck-wrapped providers: the error handler transformer, the catalog model, the facets interactor, the filters storage, the LanriLia interactor and the filter catalog model. There is no provider field for a review model, and none for the bookmark interactor that lives under the checkout address screen package. Anything that needs those objects cannot get them from this component. I am adding two private Provider fields next to filtersCatalogStorageProvider and wiring them right after facetsInteractorProvider. That spot comes after provideCatalogModelProvider is assigned, and the interactor depends on it. provideReviewApiProvider, accountModelProvider and provideCatalogErrorsTransformerProvider are referenced too. Their assignments probably come earlier in initialize, and I still need to confirm that.

The review model comes from ModelsModule_ProvideReviewModelFactory and gets wrapped in DoubleCheck, the same as the other module-provided models, so the app holds one instance. The bookmark interactor does not get that wrapper. It is created through BookmarkInteractor_Factory and is unscoped, so each consumer gets a fresh interactor, and the models inside it are still the shared ones. BookmarksStorage has no factory of its own here. I pass a lambda Provider that builds a new storage object from provideContextProvider on each get(). The other option would be a scoped storage provider, but storage looks cheap and stateless apart from the context. I need to check that BookmarksStorage really keeps no in-memory state that would drift between instances.

A test should check two things. Repeated lookups of the review model must return the same object. A bookmark interactor obtained from the component must be built with the shared account and catalog models, and its storage must use the application context. I also need to confirm that the ModelsModule method and the BookmarkInteractor constructor take their arguments in the order I pass them.